In the table classes, createTable builds its column definitions in a local variable called map1. The name says nothing about what the variable holds, so the schema code is harder to read. The variable should get a name that says it holds the table's columns. Behaviour must not change.

In HotWordTable.createTable, a ContentValues named map1 maps each column name to its SQLite type: COLUMN_TAG and COLUMN_WORDS are both text. The method then passes it to DatabaseUtil.createTable along with a primary key clause on COLUMN_TAG. The name map1 suggests there could be a map2 and hides what the object is, which is the column list for the new table. PrivilegeInfoTable and MedalInfoTable follow the same pattern, and probably other table classes do too. I will rename the variable to columns in every one of them so they all read the same way.

This is only a rename of a local variable. The column names, types, primary key clause and call to DatabaseUtil.createTable stay exactly as they are, so the created schema is identical. I do not need a new test. The existing tests, or creating a fresh database, should still produce the same tables. I should also search the project for any other map1 left in createTable methods.